The background image download thread leaks streams when reading or writing fails. If copying "success_demo_bg.png" into private storage throws, neither the URL input stream nor the file output stream gets closed. Both should always be released, whether the copy succeeds or fails.

Right now, after the first stream is closed, the thread reopens it with uri.openStream(), opens "success_demo_bg.png" through openFileOutput with MODE_PRIVATE, and copies in 1024-byte chunks. The close calls for is and os only run at the end of the happy path. Any exception from read, write or openFileOutput jumps straight to the catch that prints the stack trace, so the handles stay open. On a device that retries downloads, that adds up to leaked file descriptors and possibly a half-written file held open.

I'll nest two try/finally blocks. The outer one, opened right after uri.openStream(), closes is. The inner one, opened right after os is created, closes os. If openFileOutput itself throws, is still closes. I'm not using try-with-resources because it probably depends on the Java/Android language level the project builds with, and nested finally blocks work everywhere. A test should force a write failure and confirm that both streams get closed.